The task status property on vp_task is misspelled "tast_status", and so are its getter, setter and constructor parameter. The loaders fill it from the TASK_STATUS column, and the class even carries a comment explaining the mismatch. Anyone writing code against the class has to remember getTast_status/setTast_status, which is easy to get wrong and makes code that uses the class read badly. The property should be named task_status everywhere, matching the column. The same is wanted for VPTask, which has the same typo. The leftover unused update-count variable in setStatus should also go.

Right now vp_task has a private int tast_status with getTast_status and setTast_status, and the six-argument constructor takes a tast_status parameter. Both loader methods call setTast_status with lResultSet.getInt("TASK_STATUS"). So the data is correct and only the name is wrong. That is why a Javadoc comment exists to explain that the spelling differs from the column. The setStatus Javadoc also names the field as tast_status when it says the object keeps its old value.

I want to rename the field, the accessors and the constructor parameter to task_status, and fix the references in both loaders and in the setStatus comment. Once the name is right, the explanatory comment on the field has no purpose, so I delete it rather than reword it. I considered keeping getTast_status as a deprecated alias that forwards to the new getter. That would let callers migrate slowly. But it would keep the typo in the public surface of two classes, and VPTask gets the same rename at the same time. So I prefer a clean break and fixing callers in the same change.

That makes the real work finding every caller. Anything in the project that calls getTast_status or setTast_status on either vp_task or VPTask will stop compiling, and it still needs a look. If anything reaches these properties by name through reflection, bean introspection, JSP expressions, serialization to JSON or XML, or templates, the property name changes from "tast_status" to "task_status". The compiler will not catch that, so I need to search for the string as well. Any external consumer of a serialized form would also see the changed key. The constructor change is only a parameter rename, so positional callers are unaffected.

In setStatus, lResultSet is declared, assigned from executeUpdate() and never read. I remove the variable and just call executeUpdate(). The commit and the SQLException handling stay as they are, and setStatus still does not touch the in-memory status field, as its comment says. The VPTask version gets the same cleanup, along with its comment about receiving the row count. That means a missing task id still goes unnoticed, which is unchanged behaviour.

For tests, I want to pin down that the loaders fill the status from TASK_STATUS and that it comes back through getTask_status. I also want the six-argument constructor to store its second argument so that getTask_status returns it. If there is any bean or serialization path, a test should check that it exposes a property named task_status.